The album/collect API interface declares its methods as returning `i<...>` from `io.reactivex`, which is an unreadable, non-standard name. These should return the standard RxJava `Observable` type so callers and implementers can read them and write code against a normal reactive API.

Today `AlbumCollectApi` declares `getTopicList`, `getCollectInfo` and `setTopicCollected` as returning `io.reactivex.i`. The implementing interactor, `Request.execute`, and the transformers all use the same short names: `i` is used where `Observable` is meant, `m` for a transformer, `l` for a source, and there are calls like `.a(...)`. That makes the code hard to follow and easy to misuse. The interface cannot switch types on its own, because every implementer and caller has to agree on the return type. So I rename it here together with `AlbumCollectInteractor`, `Request.execute`, and the transformer classes, and probably other callers too. Those still need a check.

Behaviour must not change. The interactor should keep the same ids and parameters. `setTopicCollected` should still send type "2" for true and "1" for false and yield true on success, so I keep the Javadoc as it is. A test should pin these down: the three signatures compile against `Observable`, `setTopicCollected` emits true, and it sends the right type value for each flag.